The send button's click handler on the add/edit SUBE card screen no longer matches the fragment it belongs to. It still expects a background-selection binding with a card input and validator, a lazily held view model, a card-id argument and a plain `state` live data. None of these fit `AddSelbeRenFragment` as it now stands, so the code does not build. The handler should work from the fragment's real view model, binding and navigation args. It should accept the card only under the same number rule the send button uses, and it should keep the existing add-versus-edit behaviour.

Today `AddSelbeRenClickListener.onClick` reaches the fragment through several accessors: `fragment.viewModelLazy`, `getBinding()` cast to `BackgroundSelectionBinding`, and `getArgs().getCardId()`. It checks input with `binding.cardInput.validator.isValid()`. It reads the alias and number through `cardInput.getName()` and `getNumber()`. It sets `viewModel.state` to `NssaResource.Companion.loading()`, then calls `callRepositoryMethod2` with a `lambda` argument. That lambda is built with a trailing `null`. The fragment doesn't offer any of this. It holds a `SelbeRenViewModel` in `viewModel`, a `FragmentAddSelbeRenBinding` whose input view is `selbeRenNameView`, and `AddSelbeRenArgs` with `cardName`, `backgroundIndex` and `cardNumber`. Its result live data is `viewModel.cardOperationState`. Those members are private right now, so the fragment has to open `viewModel`, `args`, `backgroundIndex` and `updateSendButton` to at least internal. The class itself also has to stop being internal.

I'll read the fields directly and drop the casts. `fragment.binding` is already the right binding type, and `fragment.viewModel` is already the right view model. Both the `AddSelbeRenViewModel` cast and the `BackgroundSelectionBinding` import go away.

The input view has no validator to ask. For the validity check I'll reuse the number half of the rule `updateSendButton` applies: `selbeRenNameView.number.length >= 16`. That way the click handler and the button's enabled state can't disagree about the number. The number edit field only reports "complete" at exactly 16 characters. The layout probably caps it there, so `>=` and `==` should coincide, but I'll keep `>=` to mirror the button. When the check fails, nothing happens and no state changes, which the doc comment already promises.

The add-versus-edit split stays. A null `cardNumber` or the literal string "null" means there is no existing card, so the request goes through `TripRequestLambda` with the `Unit*Handler` callbacks. Otherwise it goes through `CardOperationLambda` with the `Unit*Lambda` callbacks. The edit path now keys on `args.cardNumber`. `AddSelbeRenArgs.fromBundle` falls back to `externalCardSerialNumber`, so both the deep link and the charge-method action still feed it. Loading is still set before the repository call, but on `cardOperationState`, because that is what the fragment observes; `NssaResource.loading()` is called without going through `Companion`.

The lambda constructors need a look before I rely on them. I'm building them as (viewModel, serial number, background index, alias) with no trailing null. `callRepositoryMethod2` names its parameter `call`. `CardOperationLambda` seems to be passed through `::invoke`, while `TripRequestLambda` is probably already a function type and can be passed as is. I'll confirm both types in the viewmodel package. A test should pin down a few cases. A number under 16 characters should leave `cardOperationState` untouched and make no call. A `cardNumber` of "null" or null should take the trip-request path. A real number should take the card-operation path with the entered alias, the serial and `fragment.backgroundIndex`. In both paths, state should read loading before the call runs.